When this screen is closed, the player used for playback (mediaPlayer7) keeps holding its resources, even though the microphone recorder is already freed. Also, the video view is given a path even when no video URL was worked out for the current item. Both should be fixed so resources and playback stay clean.

Right now setVideoPath is called on videoView after the block that picks between the local file and the proxy URL. So it runs even when that block is skipped and videoUrl was never set for this item. It may then get null or a stale value. I'll move the call inside the block, right after videoUrl is assigned. The prepared listener is still set either way, and I need to check whether it does anything odd with no source attached.

On teardown the code only calls releaseRecorder(). mediaPlayer7 stays alive after the screen is gone. I'll release it in the same place, after the isAlive() check, and set the field to null so a second pass doesn't release it twice. The null check covers the case where playback never started. I should also check whether other code reads mediaPlayer7 after teardown. A test should open an item with a video and one without, then close the screen, and confirm there's no crash and the player is released.